On the C2C publish-ad form, some rows show a label with nothing next to it. The payment-time row on buy ads and the order-type row for uncertified users both lose their values but keep their labels. Uncertified users trading in CNY are also still asked for per-order minimum and maximum limits, which the confirmation sheet does not keep for them. The form should show only rows that carry a value and should not ask for limits that will be dropped. The publish test should catch any label left without a value, on both the form and the sheet.

The publish flow in C2CJobsTest fills the price box, then types "500" and "2000" into et_min_limit and et_max_limit. It taps confirm, dismisses the "far from the index" prompt if one shows, and publishes from the bottom sheet. The activity hides only the value views. setBuySellType sets tvPaymentTime to GONE on buy ads, and showCertifiedStatus hides tvOrderType for uncertified users. Each of those TextViews sits in a row with a label, so the label stays on screen with an empty space beside it. The limit inputs are always shown, even when the sheet drops per-order limits for an uncertified CNY user. Lin, the test account, is not certified.

I'll fix the activity by hiding whole rows. ll_payment_time and ll_order_type will carry the visibility that tvPaymentTime and tvOrderType carry now. ll_single_limit will be visible only when the user is certified or the legal currency is not "cny", compared case-insensitively. That rule goes in showChoices, which showCertifiedStatus and the buy/sell switch both call. Guarding each TextView one by one would miss the next row that gets added the same way, so I also want the test to check for the whole class of bug instead of listing rows.

For that I'm writing a recursive helper over the view tree. It looks at horizontal LinearLayouts that are shown and have more than one child, with a TextView as the first child and a TextView as the last. If the first has text and the last is hidden or empty, the row counts as a label without a value. EditTexts are skipped on either end, because an empty input is a prompt, not a missing value. Once a row matches, the helper returns that row's label and does not descend further. Otherwise it recurses into the children. It stops at anything not shown, so a row hidden as a whole never counts. This is why hiding the row fixes the problem and hiding only its value does not. I run it on the form's decor view and on the sheet's, and expect an empty list, so a failure names the offending labels.

The test changes with the behaviour. Instead of filling the limits, it asserts et_min_limit is not shown for Lin. It also checks that tv_payment_time is shown exactly when amount is "0.2", which is probably the sell case in this parameterised flow. isShown follows parent visibility, so this checks the row rule, not just the value's own flag. I'm also tightening the prompt lookup. The last showing dialog may already be the BottomSheetDialog, and the lookup would then search the sheet for a "confirm" text and click it. Excluding BottomSheetDialog keeps that step on the price prompt only.

Still to check: the layout needs ll_single_limit, ll_payment_time and ll_order_type as the real parents of those fields. Any submit validation that reads etMinLimit and etMaxLimit has to tolerate empty values when the row is hidden. The test should pin down three things: the hidden limit inputs, payment time shown only on sell, and no label without a value on the form or the sheet.